The descriptor utility functions (findContext, resolveDescriptor, listDescriptors, wrapDescriptor) carry nullability annotations named @NonNull2 and @Nullable3. Their meaning is unclear, and IDEs, Kotlin interop and static analysis do not recognise them, so the nullability contracts on these public functions are effectively invisible to tooling. The same names appear across many other classes in the codebase. Please switch these functions to the standard JetBrains nullability annotations, consistently with the rest of the project, so callers and analysers see the real nullability of each parameter and return value. Behaviour must not change.

Each public function in this utility class is marked with @NonNull2 or @Nullable3. findContext and resolveDescriptor are marked as possibly returning null. listDescriptors and wrapDescriptor are marked as never returning null. Every parameter is marked non-null, and the bodies back that up with Intrinsics.checkNotNullParameter calls. The contracts themselves are right. The problem is the annotation types: nothing in the toolchain probably understands them, so Kotlin callers see platform types and inspections cannot warn about a misused null from findContext or resolveDescriptor.

The fix I want is to replace each marker with the matching org.jetbrains.annotations type. NonNull2 becomes NotNull and Nullable3 becomes Nullable, and the two imports are needed. I am choosing the JetBrains annotations over the AndroidX or JSR-305 ones because the code already depends on kotlin.jvm.internal.Intrinsics, which means it sits in the Kotlin ecosystem, where these annotations are the native ones. The companion classes in the same sweep make the same choice, so consistency decides it. I keep the mapping strictly one to one: each Nullable3 turns into Nullable and each NonNull2 into NotNull, with no re-judging of contracts. The generic return type ClassDescriptor<?> is annotated on the method, which both annotation types support. The @ExperimentalApi markers and the runtime null checks stay as they are.

The same replacement runs across other classes, including fields, constants and constructor parameters. Afterwards I still need to search the project for any remaining NonNull2 or Nullable3 uses, and decide whether those definitions can go once nothing refers to them. Runtime behaviour does not change, so there is nothing new for a unit test to catch. A build plus a Kotlin call site, for example one that treats the result of findContext as nullable, would confirm that the compiler now sees the intended types.